The shared helper that shows an icon-titled message dialog is called `m0`, and a sibling helper for titled dialogs with buttons is called `k0`. Neither name says what it does, so every call site, such as the permission-denied messages in the sales return callback, is hard to read. Call sites should state plainly that they show an error or message dialog, and the behaviour should stay exactly the same.

In ReturnFragmentCallback, two branches tell the user about a missing permission by calling `m_2.m0(salesReturnFragment, 2131231583, null, title, message, null, 18)`. In one branch the message is a plain string. In the other it is a restricted-description string with its newlines stripped, joined with a formatted list of the denied permissions. The name `m0` gives no hint that this shows a dialog. The same pattern repeats in AuthorizationHandler, EmployeeListHandler, ActionLambda, LambdaDispatcher and MenuItemClickHandler. Those cover default-password grantors, suspended customers and denied actions. LambdaDispatcher also calls `k0` for a titled dialog with a button.

I will rename the method on `m_2` to `showErrorDialog` and `k0` to `showTitledDialog`, then update every call site. Wrapping the old names in new helpers is the other way, but it would leave two names for one thing. Arguments, icon resource and the trailing mask 18 stay as they are, so nothing should change at runtime. Other callers probably exist and still need a search. The test is compilation, plus a check that the dialogs still appear with the same title and message.